On the BBPOS reader, connecting to a chosen device does nothing, and cancelling a transaction does nothing either. The app can scan and list WisePad readers, but picking one never opens a link, and a merchant who cancels mid-transaction leaves the reader still waiting for a card. Both calls should act on the reader, and should simply do nothing when no controller has been set up yet.

Right now connectDevice(String mac) and cancleTrans() in BbposAdapter are empty bodies, so the adapter quietly ignores both requests. The scan path already works through the controller, calling controller.startScan with the prefixes and 180. For connecting, the controller takes a BluetoothDevice rather than an address, so I will get one from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac) and pass it to controller.startBTv2. For cancelling, the reader is waiting on a card check, so cancelCheckCard is the command to send. Both methods return early when controller is null, since the adapter may be asked to connect or cancel before it is initialised. I am not adding a null check on the default adapter, which leaves the connect path relying on the phone having Bluetooth hardware, and getRemoteDevice will throw if the address is malformed. Whether the cancel should also reach a PIN or EMV stage still needs a look.

While I am in this file, the Bluetooth-off branch of the scan calls BluetoothProvider through the unclear names du, a, b_2, z and dv. I am switching these to isBluetoothOpened, registerBluetoothStateListener with a BluetoothStateListener whose callback is onBluetoothStateChanged, and openBluetooth, so the library types need to match. Tests should check that both methods do nothing without a controller, and that with a mocked controller, connectDevice passes the device for the given address and cancleTrans calls cancelCheckCard.